The image loader wraps Glide and Picasso behind short, unclear member names such as `l.c(context).a(url).p().d(n).j(n)`. That chain is unreadable, and it probably doesn't match the libraries' documented API, so it is hard to maintain and may not build against the published library artifacts. I want every load call written with the libraries' documented method names, including the transformation type that callers pass in. Each display method must behave exactly as it does now: same placeholders, error images, sizing, cropping, cross-fade, GIF handling and disk caching.

Every display method in ImageLoader except the Picasso one starts a request through `com.bumptech.glide.l.c(context)` and chains single-letter calls onto it. The Picasso method does the same with `Picasso.a(context)`. `displayTransformed` even takes its transformation as `com.bumptech.glide.load.resource.bitmap.e`. Nobody can tell from these names what a request does. The CircleCrop class has the same problem: it extends `e`, takes a `c` pool and overrides `a(...)` twice. I want the whole loader and its transformation to use the names the libraries document. Then the code reads as intended and probably compiles against the normal Glide 3 and Picasso artifacts.

The hard part is reading each unclear call correctly, because I must not change behaviour. I work from argument types and position:
- `l.c(context)` is `Glide.with`, and `a` with a String or Integer is `load`.
- `p()` switches to `asGif`.
- `d(int)` and `j(int)` are `placeholder` and `error`.
- `a(DiskCacheStrategy)` is `diskCacheStrategy`, and the final `a(view)` is `into`.
- The two-int calls differ by builder: `d(w, h)` after `p()` and `e(w, h)` on the plain builder. I read both as `override`, since they set the same width and height on different request types.
- Without arguments, `d()` is `centerCrop`, `e()` is `fitCenter` and `f()` is `crossFade`.
- `a(array)` applies the transformations, so it is `transform`.
- On the Picasso side, `a(defNum)` after a URL load is `placeholder` and `b(defNum)` is `error`.

I keep each chain in the same order it has now, including the spots where `crossFade` comes before `override`. That way nothing about request configuration shifts.

I considered adding a shared helper to cut down the many near-identical chains. I decided against it. The methods differ in small ways I want to preserve exactly:
- whether an empty URL is checked at all;
- whether the empty branch sits inside the try;
- whether the GIF test needs the dot (`.gif` in one method, bare `gif` elsewhere).

Folding them together now would risk changing those details. So this is a rename in place, one call at a time, with the branching, the suffix checks and the try/catch-and-print structure left as they are.

Edge cases are about keeping paths intact, not new logic:
- The Glide empty-URL branches still load `Integer.valueOf(defNum)` with no caching options.
- The circle variant still applies CircleCrop to the placeholder resource as well.
- `displayTransformed` still passes the URL straight through.

A mixed-case "a.Gif" still takes the static branch, as the existing comment describes. I add `Glide` and `BitmapTransformation` imports and replace every fully qualified unclear reference.

Beyond this file, CircleCrop has to become a `BitmapTransformation` that overrides `transform(BitmapPool, Bitmap, int, int)` and `getId()`. Its pool call becomes `pool.get(...)`. Any caller that builds a transformation for `displayTransformed` now has to pass a `BitmapTransformation`. Those call sites still need a look across the project, and so does any other place that reaches Glide or Picasso through the old names.

For tests, the main guard is that everything compiles against the documented library API. I also want branch-selection checks with a mocked or recording request builder:
- "a.gif" and "A.GIF" take the GIF path;
- "a.Gif" takes the static path;
- "xgif" is treated as GIF in every method with a suffix test except the one that requires the dot.

For CircleCrop, a 300x200 input should produce a 200x200 result, cropped from x offset 50 as its comment describes. `getId()` should return the class name, so the cache key stays stable.